Several places that resolve view models or register Koin definitions build their class key through the unclear helper `v8.u_2.a`. It is hard to read and keeps a dependency on that helper. Every such lookup should key on the standard Kotlin class reference, with unchanged behavior.

In this lambda, `CategoryViewModel` is resolved through `resolveViewModel` with the key `"category/" + parentId`, the owner's view model store, its extras, the Koin scope and a parameter supplier. The class argument comes from `v8.u_2.a(CategoryViewModel.class)`, which is probably a thin wrapper that turns a Java class into a `KClass`. Its purpose can't be read from the name, and I want to stop depending on it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for that conversion. Using it spells out the intent and should give the same `KClass`, so Koin's type matching should stay the same.

This is only useful if it happens everywhere. I also need to update the module registrations in `FactoryBlock`, `FeatureRegistry` and the DI `ItemKeyProvider`, the `koinViewModel` helper, and the `ProjectListViewModel` lookup along with its import. If a registration and a lookup ended up keyed by different `KClass` instances, resolution could fail, so I have to check whether `u_2.a` does anything beyond delegating. A test should resolve `CategoryViewModel` for two different parentIds. It should confirm that each key gets its own instance and that registered singletons still resolve.